The track-selection dialog's click handling records each user pick as a project-local filter entry. Whatever reads these selections (the player's track-selection parameters and any listener that gets the overrides) probably works with the media library's own override objects, so a local entry can't be passed straight through. Picks should be stored in the library's standard per-group override form, with the same tap behaviour as today, so they reach playback directly.

In the `onClick` handler, a tap on a track row looks up the group's current entry in `selections` by the group's `key`. If there is no entry, the handler may first clear other groups and then stores a new entry holding only this track's index. If an entry exists, it copies `entry.trackIndices` into a list. A tap on a checked row removes the index and drops the key once the list is empty. Otherwise, when `skipRang` is set, it appends the index; when it isn't, it replaces the group's list with just this index. Every one of those entries is a `FilterEntry`. That is the mismatch: consumers probably expect media3 `TrackSelectionOverride` values, and a map of local entries either needs a conversion step or fails on a cast.

The cleaner fix is to build `androidx.media3.common.TrackSelectionOverride` in every place that currently builds a `FilterEntry`, and to cast the looked-up value to that type. The override already exposes `trackIndices` and takes a group plus a list of indices, so the branching logic stays exactly as it is. A separate adapter that converts entries later would mean two shapes of the same data.

What still needs checking is that `FilterKey`, the `key` of `TrackGroup`, really is the media3 track group the override constructor accepts. It also needs checking that code elsewhere that fills or reads this map now expects overrides, and that `FilterEntry` can be retired. The meaning of the condition that skips the clear in the first-pick branch is unclear, and I leave it alone.

A test should cover the outcomes of a tap:
- A first pick gives a single-index override.
- Unchecking the last index removes the key.
- With `skipRang`, indices accumulate.
- Without it, a pick replaces the list.
- Every stored value has the override type.